Debounced click handling is spread across many copies of ViewClickListener, each living in a different package (youth.core.view, common.view.click, app.widget, base.ui.listener and more). Screens import whichever copy is nearby. We want a single shared debounced click listener that every screen, including the young-mode change-password screen, relies on. Then double-tap protection behaves the same everywhere and there is one place to maintain it.

In YoungChangePasswordActivity, the service row, the title-bar back button and the "next step" button each attach an anonymous ViewClickListener from youth.core.view. Each one overrides onViewClick. Other screens do the same thing with their own look-alike class from other packages. I can't be sure every copy drops rapid repeat clicks the same way. The goal is to consolidate on one class in lib.core.util. That class is an abstract View.OnClickListener that ignores clicks arriving less than MIN_CLICK_INTERVAL (500 ms) after the last accepted one, then calls onViewClick. It keeps the same abstract onViewClick(View) method, so callers only need their import changed. The "@Override // ..." comments also name the package and should match.

Since the method name and signature stay the same, the anonymous classes here compile unchanged. Each listener keeps its own lastClickTime, so different buttons still don't block each other. The initial value of -MIN_CLICK_INTERVAL lets the very first click through. I'll switch the other call sites in the same pass. The old copies can probably be deleted once nothing references them, but that needs a search first. A test should check three things: a second tap within 500 ms is ignored, a tap at or past 500 ms is accepted, and the first tap always fires.